The BMI level view inflates its layout through a system-service lookup whose service-name argument is an unclear empty decryption call, and it calls a BMI helper under a name that no longer matches. The view should inflate from its own context in the usual way and compute its level through the current BMI-level helper, so it builds and displays correctly.

Right now initViews in WeightBmiLevelView asks the context for a system service, passes it the result of StringDecryptor.decrypt("", ""), and casts whatever comes back to LayoutInflater. I can't tell what that call resolves to, and a wrong name would give a null or a bad cast at inflation. LayoutInflater.from(getContext()) is the standard way to get the inflater, needs no service-name string, and still inflates into this with attach set to true. setBmi calls BloodPressureUtils.bmiToLevel. I'm switching it to getBmiLevel to match the heart-rate level view, which is moving to getHeartRateLevel. I still need to check that getBmiLevel exists and returns an int on the same scale that setLevel expects.

The rest of the view stays as it is: the click listener on levelTitleLayout and the starting setLevel(0). I'm making the same inflater change in the heart-rate, depression, anxiety and blood-pressure level views. A test should inflate the view with a plain context and check that the title layout is present. It should also check that setBmi hands setLevel the same level for BMI values at and around each boundary.